The application object's accessors for the logged-in user are named getUser_2() and getUserId_2(). The trailing "_2" explains nothing, and callers across the app, including the event-registration screen, read awkwardly because of it. Rename these accessors so they say they return the current user and that user's id. Behaviour should stay exactly as it is.

In the event registration screen, the code checks whether the application has a user. If it does, it builds the registration URL with the encoded mcard id, pcid, first name, last name and email. If not, it loads the bare URL. Every read goes through getUser_2(), which just returns the stored user field. The name is unclear and gives readers no hint that it means "the logged-in user". The renamed getter returns the same field, so I only replace the call sites here. The null check and the query string stay identical.

A rename has to reach every caller or the build breaks. Besides this screen, that means the redemption verify and summary screens, the point screen and the login screen, plus getUserId_2(), which returns "0" when no user is loaded. Other callers probably exist and still need a search. There is no logic change to test. A compile check and a quick look that the URL parameters are unchanged, with and without a user, is enough.